Today the test for common prescriptions only checks adding one from the Mine tab. It never opens a saved prescription again to edit it. We need coverage showing that a common prescription saved through the app can be reopened and edited. Its herb should come back with doses from the drug table, and a changed count should be saved. Without this, an edit flow that silently loses herb data would go unnoticed.

The test addCommonPrescriptionFromMineTab signs in and opens the common-prescription list. It adds a new prescription from a herb found by name and checks that a count below the herb's least dose is refused. After that it saves and waits for the list to show two rows. It stops there, so the edit path is untested. Editing matters because the saved record probably does not carry the herb's dose limits itself, so the editor has to fetch them again from the drug table. Assuming otherwise is how edits break.

I'll extend this same test rather than seed a separate record. The point is to edit the one saved through the app, not a fixture shaped by hand. Concretely, I click the second row (child 1) and take the started intent, then build AddChineseMedActivity from it. I wait for rv_list to show one herb, set et_count to 8, and tap tv_right. Then I poll the admin table until the first medicine of entry 1 has a sale_num of 8. That pins both reloading and saving. I'll also update the doc comment: it should say one herb, not two, and mention the edit.